The result screen and several other activities call the ads library and the support action bar through short, unclear names: one-letter classes, a size constant named f, and methods like b, c, d and q().e(). Nobody can tell from reading which call loads an ad, shows it, pauses the banner or hides the bar. Comments even point at "methods b and f". Every such call should use the library's documented public names, and the comments should match. Behaviour must stay exactly the same, including when the blocking loading dialog closes.

Right now this activity keeps its interstitial in a field of type k, builds it with new k(this), sets the unit id with d(...), loads it with b(...), and attaches a listener that is an anonymous subclass of c overriding a(), b(int) and f(). The banner gets the size AdSize.f, loads with adView.b, and the lifecycle hooks call adView.a(), c() and d() for destroy, pause and resume. The action bar is hidden with q().e(). The code works, but the names say nothing about intent, and the comment above setCancelable(false) has to explain the dialog contract in terms of "b and f". This is purely a readability and maintainability problem. The fix is to call the same operations by the names the ads SDK and AppCompat document.

The mapping I'm working from is this. k becomes InterstitialAd and c becomes AdListener. For the interstitial, d is setAdUnitId, b is loadAd, and c is setAdListener. In the listener, a() is onAdClosed, b(int) is onAdFailedToLoad, and f() is onAdLoaded. Inside onAdLoaded, the a()/f() pair is isLoaded()/show(). On the banner, b is loadAd, a is destroy, c is pause and d is resume, and AdSize.f is AdSize.BANNER. q().e() is getSupportActionBar().hide(). I keep the same structure: the same listener bodies, the same place where the listener is set after loadAd, and the same order of banner calls relative to super in onPause, onResume and onDestroy. The existing comment about that mirrored ordering stays true. I'm not moving to a newer ad-loading API. That would change behaviour and callback timing, and the goal is a rename with no behavioural drift.

The dangerous edge is the loading dialog. It is non-cancelable, so if I map a listener method to the wrong callback name, it silently stops being an override. It would compile as a plain method and never run, and the screen would stay covered. Both onAdFailedToLoad and onAdLoaded must keep calling dismiss. The @Override annotations here help catch a wrong name, and I'll keep them. The failure callback must keep its int parameter so it matches the listener's signature. The comment that names the methods needs rewording to the new names too.

The same renames apply to the other activities: the makeup list, the detail screen and the main screen. The detail and main screens also use the pager adapter base class and FragmentManager under short names, so getCount, getPageTitle and getItem replace c, d and f, and the comments that tie tabTitles to f() need updating. In the makeup screen, q().j(...) becomes getSupportActionBar().setTitle(...). Once all of them are done, the old short-name imports should be gone everywhere. The remaining files probably follow the same pattern and still need a look.

For tests, I'd pin down a few things. The loading dialog is dismissed when the interstitial fails to load and when it loads. The interstitial is shown only when isLoaded is true. The banner is created at BANNER size and loads a request. The action bar is hidden on this screen. The banner is paused and destroyed in onPause and onDestroy, and resumed in onResume. A Robolectric-style check that the listener's callbacks actually fire the dismiss would catch the silent-override risk directly.